The model loaders and resource decoders take their request options in a type of their own, `DecodeOptions`, which lives in a few short packages. They should use the Glide options type instead, `com.bumptech.glide.load.Options`. That way they plug into Glide's `ModelLoader` and `ResourceDecoder` contracts directly, with no second, parallel options type to keep in step.

Right now `StringLoader.buildLoadData` takes its options as `load.DecodeOptions`, and it seems to pass them on to the wrapped loader. Its siblings take their options as this type or as `decode.DecodeOptions`. Those are `IdentityLoader`, `HttpUriLoader`, `UriLoader`, `DrawableResourceDecoder` and `GifStreamDecoder`. The types probably come from a local abstraction that mirrors Glide. Keeping it means every signature has to match by hand. I'd rather switch each signature and import to `com.bumptech.glide.load.Options` than add an adapter between the two types, since an adapter is just another layer to keep in sync. The same applies to `ResourceDecoder` and `Resource`, which move to the Glide packages in the decoders.

The method bodies don't change. `StringLoader` still parses the URI and returns null when it gets no URI or one the wrapped loader doesn't handle. Every implementation of `ModelLoader` and `ResourceDecoder`, and every caller, has to move together, or overrides will stop matching.

`GifStreamDecoder` reads `GifDecodeOptions.dontAnimate` through `options.get`, so that option probably needs to become a Glide `Option`. I still need to check that.

A test should pin down two things. A string with an unsupported scheme still gives null. Options built with `dontAnimate` are still honoured by `handles`.